Feature classes still use the old host accessors, `getHostActivity()` and `isFeatureActive()`, in places. Meanwhile the shared feature base now exposes the host activity and the active state through shorter names. AiClothesFeature should use the current accessors so it compiles and behaves the same as its sibling features.

AiClothesFeature reaches the host activity through `getHostActivity().supportFragmentManager` in two places. The first shows the credits-not-enough dialog inside a try/catch that logs failures. The second gets the fragment manager for the feature guide dialog. The task-failed observer starts with an `isFeatureActive()` check and returns early when the feature is inactive. Other features (ColorRizeFeature, AiChangerFeature, NewFilterFeature, StoreFeatureBase) and the limit assistants are moving to `activity`, `host`, `context` and `isActive()`. So the base class presumably now exposes these names, and the old ones will stop resolving.

I swap each call site one for one and keep the logic the same. The try/catch around `dialog.show` stays as it is. The early return in the observer still drops failures while the feature is inactive. The same rename probably applies to other features in files I have not touched yet, and those still need a look. There is no new behaviour to test. A build plus a quick check that the guide and credits dialogs still open is enough. It would also be good to confirm that task failures are still ignored when the feature is inactive.